Many generated GraphQL fragment model classes declare `throws IOException` on their `parseFromJson` override, even though callers no longer need or expect a checked exception there. Callers must handle an exception that is no longer part of the contract. The model overrides should be cleaned up to match.

Right now `FeelingStickerFragmentsModels$MinutiaeStickerModel$IconModel.parseFromJson` is declared `throws IOException` and just delegates to `FeelingStickerFragmentsParsers$MinutiaeStickerParser$IconParser.parseIcon`. The clause seems to be a leftover. It forces callers to handle a checked exception, and it keeps a `java.io.IOException` import whose only use is that clause. I'll drop the `throws` clause and the import. The same edit applies to the sibling models: the sticker and poll models, the pages composer models, the call-to-action phone model, and the one receipt model whose method is named `a`.

An override can always narrow its throws list, so the base declaration doesn't block this. The catch is the delegate. If `parseIcon` or any of the other parser methods still declares `IOException`, these files won't compile. So the parser side probably has to change with this, or already has, and I still need to check that. The compile itself is the real test. After that, one parse round-trip through each touched model will confirm the parsing behaviour is unchanged.